The Moshi JSON adapters for the config classes get their empty annotation sets from `SetsKt__SetsKt.emptySet()`. Because they import that facade part class directly, they are coupled to how the Kotlin stdlib splits its collection helpers internally. `RequestConfigJsonAdapter` and its sibling adapters should instead use the public `kotlin.collections.SetsKt` entry point. That way they compile and run against the stdlib's stable surface. Adapter behaviour must not change: the same types, the same empty annotation sets and the same property names.

At present, the `RequestConfigJsonAdapter` constructor builds six delegate adapters through `moshi.adapter(type, annotations, name)`. Each one gets its annotation set from `SetsKt__SetsKt.emptySet()`. The name `SetsKt__SetsKt` is an unusual, internal-looking class. The public way to reach `emptySet` from Java is `SetsKt`. Depending on the internal name is brittle, because a stdlib update could move or rename it and break compilation of every adapter that imports it.

The fix is to change the import to `kotlin.collections.SetsKt` and update each call site. The call sites are the `url`, `service`, `split`, `paging`, `body` and `calculations` adapters. I considered sharing one empty set in a local variable, the way `SyncConfigJsonAdapter` already does for `annotations`. I'd rather not restructure anything here and keep the change to the reference only. That keeps the adapters easy to compare against each other. The `Types.newParameterizedType(Map.class, String.class, Expression.class)` argument and the property names stay as they are.

The same substitution is needed in the other adapters that import the internal class. These include `SyncConfigJsonAdapter`, `SyncContextJsonAdapter`, `ReferenceConfigJsonAdapter` and `ServiceConfigJsonAdapter`. Any new adapter, such as the one for `RequestConfig.Split` that `nullableSplitAdapter` relies on, should use `SetsKt` from the start. A build-wide search for `SetsKt__` should come back empty afterwards. A test should pin down a round trip of a `RequestConfig` through a `Moshi` instance, including the nested split, paging and calculations. That confirms the adapters still resolve and serialize identically.